When a call ends while the call screen is open, the in-call activity sometimes receives stale instructions. After an earlier close request, a later "end call" signal can arrive without its conversation ID or notification type, or with the wrong action. The foreground call screen should always get the latest action and data so it closes or ends the right call.

PusherController sends instructions to the foreground CallActivity through an explicit Intent wrapped in PendingIntent.getActivity, then fires it with send(). It does this in two places. One path puts only "intentAction" = "closeCallActivity". The other puts "intentAction" = "onEndCall" along with "conversationId" and "notificationType". Both use request code 1 and the same component, and the flags are only FLAG_IMMUTABLE. Extras don't count when Android matches PendingIntents, so once one of these exists, the next getActivity call returns the cached one with its old extras. The activity can then see "closeCallActivity" when it should see "onEndCall", or an old conversationId.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both calls. That replaces the extras on each creation while keeping the immutability the platform requires. I could instead give the two paths different request codes. That would still leave repeated onEndCall calls with stale conversation IDs, so updating the extras is what actually fixes it. A test should trigger close and then end-call in sequence, and then end-call twice with different conversation IDs. It should assert that CallActivity receives the most recent intentAction and extras each time.